The abstract method on CompositeElement that every widget implements to take a new width and height is called handlePointer. The name suggests pointer or touch handling, so readers misread callers like MenuScreen and BrowserScreen. Rename it so it reads as what it does, resizing, with no change in behaviour.

Today CompositeElement declares handlePointer(int, int) returning boolean. Most subclasses implement it as a size update. OptionItem, TextItem and MediaScreen call setSize and report true only when the width or height differs. Carousel and GroupItem relayout only when the width changes. ItemPanel, BasePanel, DisabledItem and TextItem2 just return false. Callers such as Container, ItemMenu, MenuPanel, ImageListView and OptionItem's sub-item setup pass a width and -1 as the height. Nothing in it deals with pointers, so I'll rename it to resize and keep the signature and return semantics as they are. Adding resize as a new name while keeping handlePointer as a delegate would leave the misleading name in place.

Because the method is abstract and final in subclasses, every override and call site has to change together. That includes the GroupItem javadoc that mentions the name and probably files I still need to check. Before I start, I should confirm there is no separate real pointer handler named handlePointer on a listener interface, so I don't rename the wrong one. A test should pin down that resize returns false for an unchanged size and true after an actual change, for example on OptionItem.